Two bugs in the game screen. First, a player who is on their last life can lose two lives in one tick if two sprites cross the bottom together. When that happens the game never ends. The hearts and the game-over flow never appear, and play carries on in a broken state. Second, the speed-up ladder skips scores that land exactly on a tier boundary, such as 200, 400 or 2100. At those scores the loop probably stops rescheduling itself and the game freezes. Game over should always trigger once, and every score should map to a tick speed.

Right now the life-display code reaches game over only when lifeChances equals 0 exactly. Its comment says the count is then set to -1 so the branch is not taken again on later ticks. The tick-interval chain picks a delay from open ranges: Score>200 && Score<400, Score>400 && Score<600, and so on up to Score>2100. Each range removes the pending runnableAnt and posts it again with a shorter gameThreadInterval, from 43 down to the 13 ms that the comment gives for the top tier.

The first bug comes from the equality test. Each sprite that crosses decrements lifeChances. If two cross in the same tick while one life is left, the count goes from 1 to -1 and never equals 0. The game-over branch is skipped, and nothing else handles a negative count.

The second bug is in the boundaries. A score of exactly 200 fails Score<200 in the branch above, and it also fails Score>200. The same gap exists at 400, 600, 900, 1200, 1500, 1800 and 2100. None of the visible branches posts runnableAnt at those scores. If nothing further down the method reschedules the loop, the game probably just stops ticking until the score changes, and it cannot change without ticks. I still need to check the rest of that method and the tier above 200 to confirm this. I also need to check how the score is incremented, which decides how often these exact values come up.

For the lives, I'll widen the test to lifeChances<=0. Clamping every decrement site or adding a separate game-over flag would also work. But the comparison is the single point every path goes through, so changing it covers any future double-loss as well. Widening the test has a catch. The old comment relied on -1 falling outside the ==0 branch, and with <=0 that no longer holds. Running game over only once now depends on no later tick being scheduled after game over. Before I rewrite the comment to say so, I want to confirm that the game-over path really stops the loop and doesn't post another runnableAnt.

For the speed tiers, I'll make each lower bound inclusive: >=200, >=400 and so on, up to >=2100. The upper bounds stay exclusive, so the ranges join up with no overlap. I could rewrite the chain as a descending ladder of thresholds, but that means touching every branch. Flipping one operator per branch keeps the pattern that is already there, and it is easy to review. The comment's "above 2100" becomes "from 2100 on" to match. The 56 ms figure below 100 and the fixed 10 px step stay the same.

A test should drive the real loop from the menu's play button. For the lives, it should reach the last life, let two sprites cross in a single tick, and check that all hearts are hidden and game over happens exactly once. For the tiers, it should put the score exactly on a boundary such as 200 or 2100 and check that the sprites keep moving. Ideally it also checks that the interval is the one for the higher tier, not a stalled or stale one.